The app's state is spread over several separate view models: a game model, a search model, a collection model and others. Screens such as the "tonight" picker each hold a different model. This means the same library data and actions are duplicated, and the screens can drift out of sync. All of these screens should read from and act on a single shared library view model. What each screen does should stay the same.

At present TonightScreen keeps a GameViewModel in its viewModel field and takes one in its constructor. In the composable body it passes that model to a ScreenCallback together with the four state holders: players, minutes, complexity and category. The callback gets the holders and not their strings, so it reads whatever values they hold when the button runs. That behaviour has to be kept. LibraryViewModel is becoming the one owner of the library state. It now exposes fields such as gamesState, repository, searchJob, viewModeState and selectedGameState to the Java-side classes. So the screen only needs to hold that type in its field, its constructor parameter and its local variable.

I am not adding an adapter or keeping GameViewModel as a wrapper, because that would keep two sources of truth. The same retyping is needed in GameScreenLambda, DisposeAction and ProfileUploadCollector. ScreenCallback itself probably still needs a look to confirm it accepts LibraryViewModel. Every caller that builds TonightScreen must pass the shared model. A test should check that tapping the button uses the values the state holders have at click time, not the ones they had when the screen was composed.